Today the share action on the details and player screens builds its "action.share" analytics event inline, setting the share level and content id itself. Share tracking should be owned by app.velvevio.ShareTracker, so the event follows that tracker's definition. The share helpers should also take the media asset model the screens work with. A movie's share should still open the share sheet and still report "action.share" with the movie's id.

Right now AnalyticsHub.share takes an Asset, starts a chooser around an ACTION_SEND intent carrying the title, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and then calls tracker().track with a builder block. That block sets action to "action.share" and puts "shareLevel" from type.level and "contentId" from asset.id. The event's shape lives here rather than with the other trackers, so the share event can drift from the tracker's definition. I will pass ShareTracker(type, asset) to tracker().track in place of the block. The share sheet part stays as it is. The file header comment should also say that ShareTracker does the tracking.

The asset parameter changes from Asset to MediaAsset in both share and the player's send, and send keeps forwarding to share. Callers such as MovieActionHandler probably need a look to check that they pass a MediaAsset. The helpers still read asset.title for the intent, so I will confirm MediaAsset has that property. I also need to confirm that ShareTracker still emits "shareLevel" and "contentId", because nothing in this file guarantees it. The end-to-end share test should pin this down. After opening the sheet with "City Lights" as the text, it should wait until the analytics server receives an event whose event_type is "action.share" and whose event_properties carry contentId "video-1002".